The download manager works against types with unclear names (L_2 for the work manager, DownloadCompletionHandler in a listener package), and callers have no entry point on the manager to submit a batch of download requests. The manager should take a real WorkManager, notify listeners through the project's response handler type, and let callers enqueue an array of requests directly, so the new download services can drive it.

Right now DownloadManager takes a workManager typed as L_2 and builds its singleton with L_2.f(context). Its listener list holds DownloadCompletionHandler objects, and notifyListeners calls onComplete on each one. DownloadExecutor, which the manager builds from the same config, repository and work manager, is now declared against androidx.work.WorkManager. So the manager has to pass the real WorkManager.getInstance(context), or the constructor call won't type-check. Listeners become net.dalvetec.ResponseHandler, and notifyListeners calls handle(task) on each. Every place that registers a listener probably needs to switch to that interface, and I still need to look at those places.

Callers also need a way to submit work. I'm adding a suspend enqueue(requests: Array<DownloadRequest>) that passes the requests and the manager to enqueueRequests. That helper probably runs inside the manager's scope. To let it launch there, I'm widening scope from private to internal rather than making it a parameter of every call. The scope keeps its SupervisorJob, so one failing request doesn't cancel its siblings. The copy-on-write listener list still lets handlers be removed while a notification pass is running. A test should check that enqueue puts tasks into the repository, and that every registered ResponseHandler gets handle called with the updated task. It should also confirm that getInstance returns the same instance every time.